The shared softkey commands in BaseScreen have letter names such as commandB and commandF. These say nothing about what a command does, so every screen that adds or checks them is hard to read and easy to get wrong. Each command should have a name that describes its action.

PositionEditScreen adds commandF and commandB to its dialog, and commandAction branches on them. commandF runs validateAndSave and returns to the previous screen only if it succeeds. commandB checks isChanged and shows a confirmation message. A reader cannot tell which command saves and which goes back without looking up the declarations in BaseScreen. commandB is built with Command.BACK, and commandF uses string id 130 with Command.OK, which fits how it is used here as save. So I am renaming the static fields in BaseScreen to describe their actions, such as saveCommand and backCommand, and updating every screen that refers to them.

This is a pure rename. The Command constructors keep their labels, types and priorities, so softkey placement and behaviour stay the same. I considered adding comments next to the letter names, but that leaves each call site as opaque as before. Every subclass and every other reference to these fields has to change at the same time or the build breaks, which means searching the whole project for the old names. A test only needs to confirm that each screen still attaches and dispatches the same commands as before.